PurchaseEvent.PurchasePayload still carries its callback as the old ResultCallback from the com.lanrato.riversdk.callback package. The purchase flow should deliver results through the core SDK callback type, so that purchase-chain code matches the rest of the core SDK.

The PurchasePayload nested in PurchaseEvent holds a platform string, a status code, a params map, a PurchaseInfo and a callback. The callback is typed as ResultCallback, imported from com.lanrato.riversdk.callback. The class already imports PurchaseInfo from the core purchase model, so the callback is the one piece still tied to the older package. I am switching it to SDKCallback from com.lanrato.riversdk.core.callback. I am not adding an adapter that wraps one type in the other, because the payload only stores and returns the callback and a wrapper would just add an extra layer.

Three signatures need the type change: the four-argument constructor, getCallback and setCallback. The field changes with them. The no-argument constructor and the other accessors stay as they are. Anything that builds a PurchasePayload or calls getCallback probably still needs a look, because it will have to pass or handle SDKCallback now, and whether SDKCallback has the same methods as ResultCallback still needs checking too. A test should confirm that a callback passed through the constructor or setCallback comes back unchanged from getCallback.